In three places, CustomAddFarmActivity reads the EXIF focal length as a rational string such as "435/100" and turns it into a double. The two halves are stored in locals named number1 and number2, which says nothing about their role. A reader has to work out that one is divided by the other to see this is numerator over denominator. Please rename these locals so the code reads as the fraction it parses. Behaviour must stay exactly the same, including the existing outcome when the value has no "/".

Each of the three EXIF-reading blocks takes TAG_FOCAL_LENGTH, checks that it is not empty, splits it on "/", parses split[0] and split[1] with Double.parseDouble, and assigns their quotient to focal_length. The comment above the first block already explains the format: "435/100" gives 4.35 mm, and a value without "/" makes split[1] throw, which leaves the method. The only problem is readability. The names number1 and number2 hide the fact that this is a rational value.

I am renaming the locals to numerator and denominator in all three blocks and nothing else. I considered pulling the parsing into a shared helper, since the same three lines appear three times. A helper would likely change where or whether the exception surfaces, unless I reproduce that carefully. The task also asks for no behaviour change, so a pure rename is the smallest and most honest step. I also leave the redundant toString calls and the missing-"/" case as they are.

Edge cases stay the same by construction. A value without "/" still throws on split[1], with the same effect as today. A zero denominator still gives infinity or NaN from double division. These locals live inside each if-block, but in Java the new names could still clash with an enclosing local of the same name or shadow a field, so I will confirm the file compiles. No other file refers to these locals. A test, if one exists around this, should assert that "435/100" still yields 4.35 for focal_length in each path.